The wallpaper cache helpers have unclear, inconsistent names. One method says "skip load" when it really tests for a live wallpaper, and two methods that both fetch the wallpaper bitmap are named differently. The live wallpaper view should call helpers whose names say what they do, without changing behaviour, so the code is easier to follow.

The view calls into WallpaperColorCache in three places. During the periodic refresh, once more than 3000 ms have passed, it calls getCurrentBitmap(wm). Before loading it checks shouldSkipLoad(getContext()). In the main load path it calls loadBitmap(mWallpaperManager, true). Both bitmap calls return the wallpaper bitmap, one with a flag and one without, yet they carry unrelated names. shouldSkipLoad names the caller's decision rather than the condition it tests, which is whether a live wallpaper is set.

I am renaming these in the cache class, which is another file. There, getWallpaperBitmap becomes an overload pair, with and without the boolean, and shouldSkipLoad becomes hasLiveWallpaper. This view then only needs the three call sites updated. I am keeping the overload rather than a single method with a default argument because Java has no default arguments and the periodic refresh passes no flag. Every other caller of the old names across the project still needs a look and must move too, or the build breaks. The null and recycled bitmap handling and the finally block stay as they are. A test should confirm the renamed calls return the same bitmaps and the same live-wallpaper answer as before.